The helpers that account UI tests use to drive Robolectric screens, namely waiting for a condition, reading the text of the open dialog and clicking a dialog button, live inside the account package's Account test helper. Tests for other areas of the app cannot use them without reaching into account code. We want these helpers available project-wide in one shared place. We also want the wait helper to take a short description of what it waits for, so a timeout can say what never happened. The account tests (Profile, Login, Credentials, Register, UpdatePassport and the rest) should keep behaving exactly as now.

Right now every account test statically imports three things from Account: until, dialogText and clickInDialog. until takes a condition lambda first and a timeout count second, for example a check that the country-code spinner has an adapter and a "65" tag with a limit of 10. clickInDialog takes a label such as the string for R.string.ok and clicks that button in the current dialog. dialogText returns the dialog's text, which the tests match with contains. Account also holds account-specific things such as api and sentCode, which these same tests still call as Account.api and Account.sentCode.

The problem is one of placement. Screen-driving helpers have nothing account-specific about them, yet they sit next to the member API calls. A test for any other feature that needs to wait for a dialog would have to import from the account package or copy the code. I want them in a neutral class in the root test package, com.galtenia.touregopublic. I'll call it Drive, because its job is driving the UI. Account keeps the backend helpers.

While moving until, I also want to change its shape. A bare lambda gives a timeout failure nothing useful to report. So until will take a description first, then the timeout, then the condition. Putting the lambda last reads better at call sites where the lambda is long, and it matches the usual message-first convention of JUnit's asserts. The description is probably there to go into the failure message when the condition is not met in time. I need to check that the moved implementation actually uses it. For now I'll pass the generic "the condition" at every existing call, so this step stays mechanical and does not try to write good descriptions for dozens of waits at once. Better wording can come later, call by call. I'm also renaming clickInDialog to clickDialog so it sits alongside dialogText. The parameter stays the same, a button label.

I could have left delegating wrappers in Account so the tests need no edits. That would keep two entry points alive and hide where the helpers really live. Since I'm changing until's argument order anyway, every call site has to change regardless, so a wrapper saves nothing. I'll update the imports and calls directly in ProfileTest, LoginTest, CredentialsTest, RegisterTest, UpdatePassportTest and any other test that uses these helpers. After that, Account should have no copies of the three helpers left.

Each call site needs care, because the timeouts differ: most are 10, but a few are 5, such as the "60" country tag wait in ProfileTest and the isFinishing wait in CredentialsTest. They must keep their values when they move into the middle argument. Method references such as verify::isFinishing and again::isFinishing still have to fit the condition parameter's functional type. End-of-line comments, such as "the code was sent", stay where they are. The static imports change, but Account.api and Account.sentCode stay qualified.

No new test is needed, because the existing suites are the check. The login, token-expiry, profile-edit, SMS verification, registration and passport-update flows should all pass unchanged. That shows the move and the reordered arguments kept the behaviour. It is also worth making one wait time out on purpose once, to confirm the description appears in the failure output.